Coroutine launches across the app go through an opaque `CoroutineLauncher` helper, called as `launch` or `launch$default`. Its arguments are null, 0 and a trailing 3, so the context and start mode are unclear. Call sites should use the standard kotlinx launch with an explicit default context and start mode, so that each launch is readable.

In `DragDeltaHandler`, after reading `enabled` into `reversed`, the code builds an `OffsetClampCoroutine` and passes it to `CoroutineLauncher.launch$default(this.scope, null, 0, clampCoroutine, 3)`. The null and 0 stand in for context and start, and the 3 is probably a mask saying both should take their defaults. Anyone reading this has to know that convention. The other call sites use the same shape, some calling `launch` and some `launch$default`.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be the same defaults the mask implied. That keeps behaviour the same: an asynchronous launch in `this.scope`, with the method still returning `Unit.INSTANCE` at once. I'm not keeping a cleaned-up wrapper. The explicit values already say everything at the call site, and they give one consistent form everywhere. This needs the new imports. The same rewrite has to happen in every other caller, including those that store the returned Job. Whether `CoroutineLauncher` still has users needs a look before anything is done with it. A test should check that a drag delta still launches exactly one clamp coroutine in the scope, and that `reversed` and `delta` reach it unchanged.